In the drug price list, each row builds a nested drug price adapter whose row callback should reach the outer adapter's size source. The branch that does this currently sits in a class kept out of the build, so the callback never gets built in. Bring it into the built lambda class so price rows are forwarded.

Right now kind 5 lives in ComposeLambdaUncreated, which by its own header stays out of the build. It casts target.sizeSource to PriceRowListener and calls onPriceRow with the stored priceRow and flags, doing nothing when no listener is set. The bind in DpcAndVaccineAdapter hands the nested DrugPriceAdapter an ArgumentInvoker with kind 5, not a ComposeLambda, so this branch is never reached. I want the bind to create ComposeLambda(this, row, n, 5) and move kind 5 into ComposeLambda. That is simpler than adding a second home for the same logic.

Inside ComposeLambda, sizeSource becomes a SuspendFunction2 that is called with invoke. ComposeLambda also implements SuspendFunction2, and the adapter's price constructor takes SuspendFunction2 and ClickCallback types. The kind 5 body otherwise stays as it was: it casts p1 to DrugPriceRow without using it, checks p2 as an Integer, skips the call when sizeSource is null, and returns ux6.a. The header comments in both files have to list kinds 0 to 4, 6, 8, 9 and the default as the ones left out. A test should pin down three things: the null-listener path returns ux6.a, a set listener receives the stored row and flags, and other kinds still throw IllegalStateException.